The wine-list scanner's text-recognition call relies on opaque, short-named task types and methods. It is unclear which executor the success callback runs on and how failures are reported. The code should use the readable Play Services Task API, with the same behaviour, so maintainers can follow and trust it.

The scanner builds an image scale from highResImageFile and hands it to the recognizer via ma.h_2.l(ce.a_2.c).b(...). It then registers TextRecognitionSuccessListener on executor i9.n_2.a through h(...), and DispatchListener with tag 17 through d(...). From the listener names and how they are registered, h is probably the success registration with an executor, i9.n_2.a is probably the main-thread executor, and d is the failure registration. The aim is to declare the task as com.google.android.gms.tasks.Task and call addOnSuccessListener with TaskExecutors.MAIN_THREAD, then addOnFailureListener. Because the UI work in the success listener needs the main thread, I keep the explicit executor instead of using the executor-less overload.

This only holds if the listener classes implement the real interfaces. DispatchListener, CallbackDispatcher2 and SurveyFragmentHolder are being moved to OnSuccessListener, OnFailureListener and Continuation in the same sweep. I still need to check TextRecognitionSuccessListener. A test should pin down two things: a successful recognition fills rects and texts on the main thread, and a failure reaches DispatchListener with tag 17.